The chat head and trash can views expose listener properties for spring-driven position updates whose names say "Sprint" instead of "Spring", for example setOnXSprintChangedListener. The typo is confusing because these properties are callbacks from Rebound springs. Callers have to use the misspelled names. The public listener names on both views, and every place that assigns them, should use the correct word "Spring" consistently.

Today ChatHeadView has two public properties, setOnXSprintChangedListener and setOnYSprintChangedListener. Its inner XSpringListener and YSpringListener invoke them from onSpringUpdate with spring.currentValue.toInt(), unless skipMoveX or skipMoveY is set. The spring listener classes are spelled correctly, so the property names don't match the classes that fire them. TrashCanView has the same misspelling on its X/Y changed listeners, on the Y end listener, and on their private backing fields. ChatHeadManager assigns all of these properties.

I'll rename the properties in place rather than add correctly spelled aliases next to the old names. Keeping both spellings would keep the confusion alive, and the callers I can find are all in ChatHeadManager. I'll still search the project for any remaining "Sprint" references, since a missed one becomes a compile error, not a silent break. The behaviour stays identical: the same invoke calls, the same skip flags and the same toInt truncation. Only the identifiers change, and in TrashCanView that includes the private fields and the onSpringAtRest path. A test only needs to confirm that assigning the renamed listeners still receives spring updates and the at-rest callback. Compiling the project is the main check.